In the settings web view, when links are set to open in an external browser and no installed app can handle a tapped link's URL, the app crashes. It should not crash: the link should simply not open and the failure should be logged.

When openLinksInExternalBrowser is true, the URL-override callback makes the view transparent, starts an ACTION_VIEW intent for the URL, and then calls onOpenWebView with the WebViewClient before returning true. As the existing comment says, startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches it, so the exception escapes the WebViewClient callback and takes the app down. This can happen on devices without a browser, or with unusual URL schemes.

I'll wrap the startActivity call and the onOpenWebView callback together in a try, and catch only ActivityNotFoundException. In the catch, I'll log a warning with the URL. That way onOpenWebView is only notified when an external app actually opened. I prefer this to checking resolveActivity first. That check can give misleading results under package-visibility rules, and catching the exception covers exactly the failure the comment names.

The method still returns true on failure. The WebView won't load the link itself, and the link is dropped as the task asks. The background color change still happens before the attempt. I still need to confirm that Log is imported and that TAG exists in this file.

A test should fire a link with no matching activity. It should check three things: there is no crash, the callback returns true, and onOpenWebView is not invoked. The normal path should still call onOpenWebView.